The draggable live-data list, along with the battery-check, readiness-check and fuel-economy lists built the same way, misbehaves in three related ways. First, an item that has no view is dropped from the data while its row is being bound, and this can crash the list in the middle of a layout pass. Second, after rows are reordered or removed, a quick double-tap on a row can act on the wrong item or go past the end of the data. Third, turning move mode off does not stop recycled rows from reacting to touch. All three should behave correctly.

Today, when `convert` meets a `LiveItem` whose `getItemView()` is null, it removes the item from `getData()` and calls `notifyDataSetChanged()` right there, then returns. Binding runs inside the RecyclerView's layout pass, so a data-change notification at that point can throw. The other display-type adapters do the same thing. The touch listener attached when `isMove` is true has a different problem. It reads `getData().get(position)` with the position captured when the row was bound. Once rows are dragged around or dropped, that captured index is stale. It can point at the wrong item or fall outside the list. Finally, the listener is only ever set and never cleared, so a recycled holder keeps it after `setMove(false)`.

For the null-view case, I could add a guard that skips the notification while the list is computing a layout. But the adapter does not hold the RecyclerView here, and the simplest fix that works everywhere is to post the removal and `notifyDataSetChanged()` to the main looper through a `Handler`, so it runs after the current pass. The early `return` stays in place. One thing to watch is that a row can be bound more than once before the post runs. The item could then be queued for removal twice. `remove(item)` on an absent object is harmless, and the later calls just refresh again.

For the touch listener, I will read `holder.getBindingAdapterPosition()` at ACTION_DOWN. If it is `RecyclerView.NO_POSITION`, the double-tap branch is skipped, because the row is being removed or has not yet been laid out. `startClickTime` is still updated either way. I also need to confirm that `getBindingAdapterPosition` exists in the RecyclerView version this project depends on. In the `else` branch of `isMove` I clear the listener with `setOnTouchListener(null)`, so the behaviour now follows the flag at every bind, and I update the field comment on `isMove` to match. The same three edits go into `batteryCheckAdapter`, `readinessCheckAdapter` and `fuelEconomyAdapter`.

Tests should pin down four things. Binding a null-view item must not throw, and the item must be gone after the main looper idles. A double-tap after a reorder must resize the item now at that row. A tap on a row with no position must do nothing. A rebind with `isMove` false must leave `itemView` with no touch listener.